The fuzzy c-means clustering classes for HLPR, FPR, ELICIT and Katsavounidis-initialised FPR each repeat the preference node name "brilato.consensusmodel" and the epsilon and fuzziness key strings as raw literals. If one copy is mistyped or the preference page changes a key, that class silently gets null and fails in parseDouble. All clustering code should read these settings from one shared definition, so the names cannot drift apart.

Right now FuzzyCMeansHLPR opens the instance-scope node with the literal "brilato.consensusmodel". It reads epsilon with "epsilon.consensusmodel.value" and fuzziness with "fuzziness.consensusmodel.value". The FPR, ELICIT and Katsavounidis variants use the same literals. Each read passes null as the default straight into Double.parseDouble, so any mismatch between the key the preference page writes and the key a clustering class reads only shows up at runtime, as an exception when that class reads the value. I'll switch every one of these reads to PreferenceConstants.NODEPATH, PreferenceConstants.EPSILON and PreferenceConstants.FUZZINESS in the preferences package, and add the import in each of the four clustering classes. The preference page and its initializer should probably use the same constants, which still needs a look.

I'm deliberately leaving the null default and the parseDouble behaviour alone. This change is only about naming, and it must not change which values are read. The constants therefore have to hold exactly the current strings, or stored user settings stop being found. A test should assert that the node path and the two keys equal those existing literals. It should also check that setting epsilon and fuzziness in the instance scope still flows into the HLPR and FPR clustering, for example by checking that the membership degrees come out as before.